The per-passenger fare breakdown sheet only works for train orders. Flight order screens need the same breakdown for their passengers: name, total, fare, ticketing fee and service fee. The service-fee label must read "服务费 (不含)" for isTc users, exactly as on train orders. Today a flight screen has no way to open the sheet with its own passenger list, so flight users cannot see how their price is made up. The sheet should accept either kind of passenger list. It should still survive the system re-creating the fragment. Train orders must look unchanged.

PassengerPriceDialog is built through newInstance with a List<TrainOrderDetail.Passenger>. The list is put into the "data" argument and read back in onCreate, so it is restored when the fragment is re-created. The adapter's view method takes each passenger and writes getShowName, getTotal, getFare, getServiceFee and getAppThirdServiceFee into the row. Each amount is shown as returned with "¥" in front, and the service label switches on isTc. Everything is typed to the train passenger. A flight passenger list, which is AppShoppingDPassengerInfo, cannot be passed in at all.

Flight passengers expose the same five getters. I could copy the whole dialog into a flight variant, but that would duplicate the window setup, the isTc label and the formatting rule. I could also put a shared interface on both entity classes, but that means editing two beans that other code depends on, just for one sheet. Instead I will widen the field, the newInstance parameter and the cast in onCreate to List<?>. For each row I check whether the item is an AppShoppingDPassengerInfo and otherwise treat it as a train passenger. Both branches call one private showFare method that takes the name and the four amounts as plain values. The amounts are passed as Object, so "¥" + value keeps the "exactly as returned, no rounding" behaviour whatever numeric or string type each bean uses.

Edge cases: anything that is neither type reaches the else branch and will fail on the cast. Today only these two callers exist, so I accept that, but it is worth keeping in mind. AppShoppingDPassengerInfo has to be Serializable, or putSerializable in newInstance and the read-back after re-creation will break. I still need to confirm that on the bean. An empty list behaves as before.

The row binding's view references are also being renamed to a tv-prefixed scheme: tvName, tvTotal, tvFare, tvTechServiceFee, tvService and tvServiceFee. TrainBunksActivity is getting the same kind of rename (tvBunk, tvPrice, tvServiceFee, tv3rdServiceFee), so the layout ids are probably being renamed together. The rename also fixes a confusing pairing. The total used to go into a view called techServiceFee and the ticketing fee into techService, and now each name matches its content. showFare takes the binding as FareDetailBinding2, so the adapter's binding must already be that type or be changed to it. Any other code that uses the old names on this binding also needs a look. Flight screens then need to call newInstance with their passenger list.

A test should check three things. A train list still fills each field in the same order with the "¥" prefix and shows the isTc label. A flight list fills the same fields from AppShoppingDPassengerInfo. After the fragment is re-created from its arguments, a flight list still renders, which depends on the bean being serializable.